The screen layer class that hosts launcher widgets and views is very hard to read. Parameters and locals have names like paramInt, paramLong, paramObject and localView that say nothing about what they hold. Bare numbers such as -1, 8 and 4 stand in for MATCH_PARENT, GONE and INVISIBLE. Reviewing the measure, layout and visibility logic means decoding every line first. I want the class to read like ordinary Android code, with meaningful names and the framework's named constants. Its behaviour, including child routing, layout and touch dispatch, must stay exactly the same.

ScreenLayer keeps two maps keyed by id: viewCache for child Views and lifecycleObservers for LifecycleListener objects. addChild puts a View into the cache and adds it to the layer. It stores a LifecycleListener under a boxed Long. It ignores anything else. removeChild detaches and forgets the cached view if there is one, then drops the listener for that id. The setVisibility override treats a value of 8 or 4 as hidden. Plugin widgets get onHide or the show callback, and every other child gets the same visibility value passed down. onMeasure measures the children, then fitLayoutParams overwrites each child's layout params with its measured size. onLayout skips children whose visibility is 8. It places a PluginWidgetView at its getLayoutX and getLayoutY with the size from its params, and gives every other child the bounds passed in. onTouchEvent offers the event to children in index order and stops at the first one that consumes it.

None of this logic is wrong. The trouble is that every name is a placeholder. The numbers 8, 4 and -1 only make sense if you already know the View and LayoutParams constants. I want to rename things by role: context, screenId, child, id, params, visibility, widthMeasureSpec and heightMeasureSpec, left/top/right/bottom, event and handled. I also want View.GONE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals. The override parameters get the names Android itself uses, so the code lines up with the framework documentation.

The code suggests some deeper tidying, and I am deliberately not doing it here. The onMeasure, onLayout and resume/pause/screen-on loops all use a for with no condition and an early return when j reaches the count. The loop counters i and j, and the coordinates k and l, stay as they are. Rewriting those loops would be easy, but it mixes a behavioural risk into what should be a pure rename. Keeping the control flow identical lets a reviewer confirm at a glance that only identifiers and constants moved. I will drop the doubled parentheses around the instanceof checks, since that cannot change meaning. The explicit Long.valueOf boxing stays.

There is one trap to watch. setScreenId's parameter will share its name with the field, so the assignment must keep the this. qualifier or it silently becomes a self-assignment. In setVisibility, hidden has to stay true exactly for GONE or INVISIBLE. onLayout must still skip only GONE children, not INVISIBLE ones, so I substitute the right constant in each place rather than one shared check. In onTouchEvent, handled must still start as false so the method returns false when there are no children.

The same cleanup is going on around this class. WindowInsetsLayer gets the same renaming and a named constant for its fill-parent params. ScreenLayerManager passes WRAP_CONTENT instead of -2 when it adds widget hosts to a layer. SceneLayerCallback loses its redundant abstract modifiers and gets real parameter names. StaticWallpaperScene drops a cast and an import. Callers of addChild, removeChild and getChild keep the same signatures, since only parameter names differ. Still, I should check whether anything reflects on or documents those parameter names.

A test should pin down behaviour that must not move. addChild with a View should make it retrievable via getChild and attached as a child. addChild with a listener should not attach anything. An object that is neither should be ignored. removeChild with an unknown id should be a no-op. setVisibility with GONE or INVISIBLE should call onHide on plugin widgets and pass the value through to ordinary children. onLayout should place a plugin widget at its own x and y with its measured size, and leave GONE children untouched. onTouchEvent should return false with no children and stop at the first child that consumes the event.